The view-binding `bind` methods use generic local names such as `imageView`, `textView2` and a bare `i` for the tracked ID. That makes them hard to read and check against their layouts. Each local should be named after the view ID it holds, with no change in behaviour.

In `ButtonMyListBinding.bind`, the single child lookup for `R.id.listIcon` goes into a local called `imageView`. It is null-checked and then passed to the constructor along with the root cast to `ConstraintLayout`. If it is missing, a `NullPointerException` is thrown whose message formats the resource name of `R.id.listIcon`. The name `imageView` tells a reader only the type, not which view it is. In sibling bindings with several lookups, names like `textView2` make it easy to pass arguments in the wrong order. I am renaming the local to `listIcon` so it matches the ID and the field it fills.

This is a pure rename. The lookup, the null check, the cast and the exception text all stay the same. The same treatment goes across the other binding classes. There, `i` becomes `id` and the doc comments that mention `i` need updating too. Existing tests should pass unchanged: binding still succeeds when the view is present and still throws with the same message when it is absent.